The saved-drafts screen's top bar code uses misleading names. The callback that the close (X) action runs is called "attach click" in one place and "back click" in another. The navigation pieces for the close and back buttons have their labels swapped, and the day-based grouping is described in terms of months and ids. Rename these so each name matches what the code does. The screen's behaviour must not change.

Today SavedDraftTopBarContent stores the closing callback as onAttachClick. It hands that callback to TopBarActionsContent, which calls it onBackClick and exposes it through a RowScope extension named NavigationIcon. That icon draws closeIconLambda, pops the back stack, and then runs the callback. So the action is really a close, not an attach and not a plain navigation icon. I'm renaming the field and the constructor parameter to onClose, and in the actions slot lambda I'm calling CloseButton instead of NavigationIcon. The composableLambda keys and the call order stay as they are, because the comment says those keys must stay stable across recompositions.

This only compiles together with the companion edits. TopBarActionsContent has to rename its parameter and its extension function. SavedDraftsNavAction and SuggestImprovementNavAction rename renderCloseButton to renderBackButton, since that is the navigation-icon slot. SavedDraftList and SavedDraftListContent move from month and id names to dayLabels and draftsByDay, which matches the "MMM d, yyyy" per-day key. Other callers of these names probably exist, so I'll search for any remaining references before building. A test should pin down that tapping the close action pops the back stack before onClose is invoked, and that the day groups still render in sorted order.